The GUP login, activate and create-account URLs that ActivityGup builds are malformed. The parameter string goes in as the query before the per-action suffix is appended as raw text. The result is that the suffix lands after the query instead of carrying it. On top of that, the LLS_KEY parameter is filled with the anonymous ID rather than the LLS key the caller supplies, so the anonymous ID is sent twice and the real key never is. The URL needs the per-action suffix directly after the path, with the parameters following as part of its query, and each key needs its own value.

Right now the loginWithoutAd string is built from a Uri.Builder that sets scheme, authority from params[Contract.ENDPOINT] and path from params[Contract.PATH]. It then sets the output of getUrlParameters as the encoded query. After that, one of GUP_ACTIVATE_ACCESS_URL_SUFFIX, GUP_CREATE_ACCOUNT_URL_SUFFIX or GUP_LOGIN_URL_SUFFIX is concatenated onto the built string. Because the query is already part of the built URL, the suffix ends up after "?…", tacked onto the last parameter value. Separately, getUrlParameters writes LLS_KEY as params[ANONYMOUS_ID], so the LLS key value is never sent.

My fix is to stop handing the parameters to encodedQuery and build the URL as path, then suffix, then "&", then the parameter string. The existing comment only describes the current order, with the query from encodedQuery ending up in front of the raw suffix. However, the suffixes are raw text that, going by the intended layout, probably already open a query. Appending "&" plus the parameters after them is the smallest change that keeps them intact. I still need to confirm that each of the three suffix constants really contains a "?" with at least one parameter. If one doesn't, "&" would yield an invalid query. In getUrlParameters I read params[LLS_KEY] for the LLS_KEY entry. Missing keys still render as the literal "null", which I'm leaving as it is and noting in the comment. The else branch of the when still leaves loginWithoutAd untouched.

Values are concatenated without encoding, same as before when they went through encodedQuery, so any reserved characters in a value could still break the query. A test should build the URL for each of ACTIVATE, CREATE_ACCOUNT and LOGIN and assert that the suffix follows the path directly, with the parameters after an "&". It should also check that LLS_KEY carries its own value rather than the anonymous ID, and that the anonymous ID appears only once.